The FeedFilterBean entity is declared with persistence annotations whose names are unclear (`e(a = ...)` and `c(a = ...)`). Anyone reading it can't tell which is the table mapping and which is the auto-increment key. The bean should use the library's descriptive annotation names so its database mapping is readable and maintainable.

Right now FeedFilterBean imports `c` and `e` from `com.shizhefei.db.a`. It marks the class with `@e(a = "FeedFilter")` and the `_id` field with `@c(a = true)`. From context, `e` maps the class to the "FeedFilter" table and `c` marks `_id` as an auto-incrementing primary key. Nothing in the code says so, though. The goal is to switch to `com.shizhefei.db.annotation.Table` with `name` and `com.shizhefei.db.annotation.Id` with `autoIncrement`, while keeping the same values.

The table name "FeedFilter" and `autoIncrement = true` have to stay exactly as they are. Otherwise existing stored rows would stop mapping. The serialVersionUID stays 1L.

I'm probably not the only one using the old packages. Other beans and the db library itself need a look, so the annotation package really exists and the runtime reads the new annotations in place of the old ones. A test should save and load a FeedFilterBean against the "FeedFilter" table and check that `_id` is still assigned automatically.